When a file written in one language embeds another, the embedded part is not highlighted. For example, JavaScript inside a script tag in an HTML page shows as plain text, because only the HTML grammar is loaded. The grammars that a language refers to should be available alongside it, so embedded code gets its proper colours.

Right now loadGrammar takes the lock, returns any cached entry from loadedGrammars, and otherwise runs GrammarLookup on the IO dispatcher to read just the one grammar for the scope name. Rules in that grammar that include another grammar by scope name, such as "source.js" or "source.css#rule", point at grammars that were never read. The highlighter compiles on the main thread, so it should not be doing that IO itself. My plan is, once the grammar has been read and while still on the IO dispatcher, to walk its raw JSON recursively. Lists and maps are traversed. Any "include" whose value is a scope has its part before '#' taken and looked up with grammars.p, and that grammar's JSON is then walked too.

Self-references like "$self" or "$base" start with '$' and should be skipped. Local "#rule" includes leave an empty scope and are skipped as well. A done set stops cycles and avoids reading a grammar twice. A test should open an HTML page containing a script and check that the JavaScript string gets the string colour.